When loading the paid phone-consult list fails, the progress dialog stays up. If the failed request was for a later page, that page is skipped, because the page counter was already advanced. A failed load should clear the spinner. The next load-more should retry the same page rather than jump past it.

In the fragment today, onLoadMore increments pagenum and then calls getDetailData. The callback's onError only calls xlv_list.updateBack(), which resets the list's loading header and footer. The progress dialog is dismissed only in onComplete, so on error it probably lingers, unless onComplete also runs after an error, which I still need to check. Because pagenum was bumped before the request and never rolled back, a failed page is lost for good and the next scroll asks for the page after it.

I'll dismiss the progress dialog in onError and decrement pagenum there, but only when it is above 1. That keeps a refresh or first-page failure from dropping the counter below the first page. Moving the increment into onSuccess would also work, but it would change the flow in several places. Rolling back on error is smaller. The comment on onLoadMore needs updating to match. A test should make page two fail and confirm that the next load-more requests page two again, with no dialog left showing.